The reservation screen's view model no longer builds against the reorganised shared modules. The reservation API, holders and repositories have moved to new packages. The reservation load states and the savings/preshow observers have been reworked. A reservation's "is current" check is now a property rather than a call. The screen should compile again and behave exactly as before. It should show Loading at once on every fetch, then Data with the current/history flags and savings, or a no-connection or generic error. The preshow and savings observers should keep running side by side.

Today `ReservationViewModel` takes a `ReservationApi` from the old `app.api` package and a `MetricsCalculator`. In `init` it launches three coroutines, each building a helper object (`ObservePreshowEnabledCoroutine`, `ConfigureSavingsMessagesCoroutine`, `ConfigureSavingsEnabledJob`) with `viewModel = this` and invoking it, and calls `fetchData()` between them. `fetchData()` writes `ReservationState.Loading` synchronously and then calls `reservationApi.getReservationsAndMetrics()` inside `runCatching`. On success it builds the presentation list, derives `hasCurrentReservation` and `hasReservationHistory` from `isCurrentReservation()`, and falls back to `SavingMetrics()` when metrics are missing. On failure it maps `ApiUnavailableException` to `NoConnectionError` and anything else to `Error`.

None of that lines up with the modules anymore. The API type now lives under `api`, and reservations and metrics are probably served by a `ReservationRepository` reached through the API's `repository` field rather than a method on the API itself. The metrics dependency is now a `RepositoryHolder`. The state type is `ReservationLoadState`, whose cases are singletons accessed through `INSTANCE`. The sibling view models (`TelviRiaViewModel`, `AddressViewModel`, `PersonalInformationViewModel`) are getting the same treatment: `.INSTANCE` states and a cast of a holder's repository to the concrete repository. So I'll follow that pattern here rather than invent a different one.

The three observers are now extension functions in `app.reservation.viewmodel`. `observePreshowEnabled()` and `configureSavingsMessages()` are suspend calls I can invoke directly inside `launch`. `configureSavingsEnabledJob(this)` hands back a block I pass as `launch(block = ...)`. Because those functions live outside the class, they can't touch private members. So I'm widening the fields they probably rely on to `internal`: `uiState`, `reservationRepository`, `metricsCalculator`, `cancelReservation`, `reserveTicket` and `analytics`. I'm leaving `reservationApi` and `userRepository` private since only this class uses them. `internal` is narrower than the public fields the TelviRia screen ends up with, and it assumes the helpers compile in the same module, which I still need to confirm. Re-creating the old helper classes locally would avoid widening visibility, but it would duplicate logic that now has a shared home. The ordering stays the same: preshow observer, then `fetchData()`, then the two savings observers, each in its own coroutine so none blocks another.

The cast `(reservationApi.repository as ReservationRepository)` is a risk if some binding supplies a different repository. It sits inside `runCatching`, so a mismatch would surface as `ReservationLoadState.Error` rather than a crash. That's acceptable but easy to misread in the field, and I'll note it in a comment. The `isCurrentReservation` property replaces the call with no change in meaning. The null-safe handling of `data?.reservations` and `data?.metrics?.savings` stays as it is.

Beyond this file, whatever constructs the view model, probably a DI module, has to pass a `RepositoryHolder` where a `MetricsCalculator` went. UI code that switches on `ReservationState` needs to move to `ReservationLoadState`, and I'll have to look for those references.

A test should pin down a few things. `getUiState().state` is Loading immediately after `fetchData()` returns, before the request completes. A successful load with one current and one past reservation sets both flags true. Missing metrics yield a default `SavingMetrics()`. An `ApiUnavailableException` gives `NoConnectionError` and any other exception gives `Error`. A repository that isn't a `ReservationRepository` ends in `Error`, not a crash.